Our presenters show every user-facing message (success notices, server error text, network failure tips) by calling a view method named `onTagClick`, and one place uses `onItemClick` with a string resource. These names read like click callbacks, so anyone reading a presenter cannot tell that a message is being shown. The wanted outcome is that every presenter shows messages through one clearly named view method, for both plain text and string resources. Nothing a user sees should change. This matters because the current names mislead maintainers and make the message path hard to find or change.

In this order presenter, each action follows the same pattern. It hides the loading indicator and checks `vo.status`. Status 0 shows a fixed success text, such as "确认收货成功", "领取成功", "取消成功" or "确认付款成功", and then calls `view.showEmpty()`. Status 101 clears the token and the boss entry and calls `showLoginTips`. Any other status shows `new ApiException(vo.status, vo.error).getMessage()`. The throwable consumer prints the stack trace and shows `new ApiException(throwable).getTip()`. Every one of those message calls goes through `view.onTagClick(anchorView, text)`.

That name is the problem. A call like `onTagClick(anchorView, "取消成功")` looks like the presenter is forwarding a tag click, not showing a message. The other presenters (balance log, award log, add, authentication, bank card) use the same pattern. Bank card is worse: for an empty card list it calls `onItemClick(anchorView, R.string.no_data)`, so one concept is spread across two unrelated-looking names. The comment there even has to explain the difference.

One option is to leave `onTagClick` in place and add a better-named method beside it that delegates. That leaves two names for one action, and new code would keep copying the old one. I would rather rename outright to `showSnackbar` and replace `onItemClick`'s message role with an overload of the same name that takes a resource id. In this file the change is mechanical. Every `onTagClick` becomes `showSnackbar` with the same arguments. The conditions, the `showEmpty` calls after success, and the 101 handling stay exactly as they are. I'll also update the bank card comment so it describes the overload and doesn't point at a method that no longer carries messages.

The main thing to check is the view side. The base view contract probably declares `onTagClick(View, String)` and `onItemClick(View, int)`, and the activities and fragments implement them, probably with a snackbar. I need to look at whether any implementation also uses `onTagClick` or `onItemClick` for real click handling, such as an adapter listener that happens to share the signature. If one does, renaming would break that path. In that case I would keep the click method separate and move only the message display to the new name. The `String` and `int` overloads don't conflict: a literal string and an `R.string` id resolve cleanly. A `null` argument would resolve to the `String` overload, since `null` cannot be an `int`, and nothing here passes one.

Beyond these presenters, the files not yet touched also need the same replacement, or they will stop compiling once the interface method is renamed. That is useful, because the compiler will point out every remaining caller. Any view implementations and test doubles of the view interface must rename their overrides as well.

A test should confirm that behaviour is unchanged. With a mocked view, a status 0 response for cancel should call `showSnackbar` with "取消成功" on the same anchor and then `showEmpty`. A non-zero, non-101 status should call `showSnackbar` with the `ApiException` message and should not call `showEmpty`. Status 101 should call `showLoginTips` and no snackbar. A thrown error should call `hideLoading` and then `showSnackbar` with the tip text. For the bank card presenter, an empty list should reach the resource-id overload with `R.string.no_data`.